getProtocolTableRecord looks its results up by the column names ADAPTER_CLASS and NAME, so it only works for queries that select exactly those names, whatever SQL the caller passes. It should return the first row's two columns in the query's select order, and callers should still get the right adapter class and protocol value.

Right now getProtocolTableRecord reads rs.getString("ADAPTER_CLASS") and rs.getString("NAME"), whatever SQL it receives. Its Javadoc promises adapter class first and protocol name second. The caller in DWLAdminFedProfileComponent carries a comment saying it relies on the column order, with the SELECT listing NAME first. That contradicts what the helper does, which is to pick columns by name. I want the helper to fit its signature: generic SQL in, the first two columns out positionally via getString(1) and getString(2). The other option, keeping name lookups, would keep tying every query to those exact column names and aliases.

Once the helper is positional, both callers, DWLAdminFedProfileComponent and DWLFederatedInstanceBObj, must swap. Their SELECT lists NAME then ADAPTER_CLASS, so res[1] becomes the adapter class and res[0] the protocol value. The Javadoc and the misleading caller comment need rewording. Returning null when there is no row stays as it is, so prior values are kept. A query with fewer than two columns would now fail on index 2. A test should check that for a row with distinct NAME and ADAPTER_CLASS, setAdapterClass gets ADAPTER_CLASS and setProtocolValue gets NAME.